The lambda dispatchers and composable classes get their shared "unit" return value from an opaque singleton, ng.x_2.a, rather than Kotlin's standard unit. Every such place should use the standard Kotlin Unit value, so the code reads clearly and is consistent across the codebase.

In LambdaDispatcher, invoke sets a local named unit to ng.x_2.a. The comment says every case that runs only for its effect returns this one value. The same thing happens in CellInteractionLambda, ContactGestureHandler, ProfileActionLambda, UiLambda, ResultCardContent, FloatStateInitializer and probably more files. The name ng.x_2 tells a reader nothing, even though the value plainly acts as Kotlin's Unit. So I am replacing it everywhere with kotlin.Unit's INSTANCE and adding the import. I am not leaving some files on the old reference, because a mix is exactly the inconsistency this is meant to fix.

The local variable stays, so each case still returns the same object it did. Files that imported ng.x_2 directly need that import removed. I should also check whether ng.x_2 is used anywhere else before deciding its fate. Callers that compare the result by identity will still work only if ng.x_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that the effect-only cases return Unit.INSTANCE.